The back navigation in HumorScreen chooses between the letter, crystal and magic-mirror screens by comparing the interface type against bare numbers 1, 2 and 3. Nothing ties those numbers to what they mean, and the same numbers are repeated across other social screens, so they can quietly drift apart. The branches should use the project's named interface-type values, with unchanged behaviour.

Right now HumorScreen.openPreviousScreen checks interfaceType == 1 for CardSocialScreen, 2 for CrystalSocialScreen and 3 for MagicMirrorSocialScreen. Anything else drops to the else branch, which according to the comment returns to SocialScreen. SocialInterfaceType already exists, and other code uses it through SocialInterfaceType.normalize. So I'll import it and compare against LETTER, CRYSTAL and MAGIC_MIRROR. I'm not adding a new enum or changing the field's type. interfaceType stays an int, and the constants are probably compile-time int values, since RelationshipScreen, SocialInterfaceTheme and InterfaceSettingsScreen use them as switch case labels. That keeps the constructors and packets that pass the int as they are.

The same replacement is needed in RelationshipScreen, in both its theme-name switch and its back navigation. It is also needed in SocialInterfaceTheme.fromId, in InterfaceSettingsScreen's label, icon and cost branches, and in SocialScreen, where the literal 0 becomes PHONE. The edge case is ids outside the named ones, such as GRIMOIRE or out-of-range values. They must still reach the else branch. A test should confirm that each constant equals its old number (LETTER 1, CRYSTAL 2, MAGIC_MIRROR 3) and that Back from HumorScreen opens the same screen as before for ids 0 through 3 and for an unknown id.